Some test code refers to classes by their fully qualified names inline, such as the broken-wall model class in the rules test. This makes the assertions noisy and inconsistent with the rest of the tests. The tests should read cleanly using ordinary imports, with no change in behaviour.

In the rules test, the check after game.gBoard.setWallsForBreak() asserts that all(game.gBoard, ...) finds 3 instances. It names cyleren.and.zimp.gamemodel.BrokenWall in full, even though the file already imports GamePhase, Item and ItemType from the same package by their short names. That inline qualification is probably left over from a quick edit. It makes the line harder to read. I'll add an import for BrokenWall alongside the other gamemodel imports and use the short name. Doing the same cleanup in the menu test (Vector2) and the play test (Harness.game reduced to game) keeps the suite consistent.

Nothing about behaviour changes. The expected count stays 3, and the class being searched for is the same. I should still confirm that no other class named BrokenWall is already imported or reachable in this file, because a name clash would break the short name. No new test is needed. The existing assertion still pins down that setting walls for break yields three BrokenWall actors on the board.